Code that holds the app's own location request (a priority plus an interval in milliseconds) cannot ask the bridge for location updates. It has to build the Google request by hand first. The bridge should accept the app's request directly, so every caller converts it the same way.

Today DelegateBridge.requestLocationUpdates takes only Google's LocationRequest, along with a LocationCallback, a Looper and an OnFailureListener. It casts delegate to FusedLocationProviderClient, makes the call and attaches onFailure to the result. A caller that starts from app.location.request.LocationRequest must translate it itself. That spreads the translation around, and each copy may differ in which fields it carries over.

I'll add an overload with the same name that takes the app's request. It builds Google's request with LocationRequest.Builder(priority, interval) and forwards to the existing method. Forwarding keeps the cast and the failure-listener wiring in one place instead of repeating them. Only priority and interval carry over, and everything else takes the builder's defaults. Whether the app's priority values match the constants Google accepts still needs a look. I should also check other call sites, such as the search callback that converts with toLocationRequest, in case they could use this path. A test should pin down that the app's priority and interval reach the client unchanged and that a failure still reaches onFailure.